ShopeePay requests from the payment screen go out with no language set: the QR code request, the refund request and the QR status update all pass an empty locale. As a result, the payment backend cannot tell which language the merchant's device uses, so any messages it returns may not match the app's language. ShopeePay calls should carry the device's language, limited to a language the backend supports, the same way for all three calls.

In ShopeePayViewModel, three parameter objects are built with null in their locale slot. QrCodeRequestParams is built for the QR code fetch, with the settlement sum as a BigDecimal, "IDR", the order number, id and shop token. QRRefundRequestParams is built in onRefundResult. QRUpdateRequestParams is built in requestQrUpdate with status 7 or 4. Because the locale slot is null, the backend falls back to whatever default it has. I want all three to send a real locale. I will put the logic that maps the device locale to a supported value in one helper on AppUtils, getSupportedLocale, and call it at each site. I prefer this to reading Locale.getDefault() inline at each call. Inline reads would repeat the mapping, and they would let unsupported language tags reach the backend.

The helper still needs to be written among the other files. It should cover devices whose language is not one the backend supports, and it should return a stable default rather than null. Other payment view models that extend ScanPayViewModel probably also pass null, and I should check them for consistency. I should also confirm the exact string format the backend expects, such as "en" versus "en_US". A test should check that each of the three request parameter objects carries the helper's value, and that an unsupported device locale maps to the default.